The live-player failsafe misbehaves in three ways. It restarts or switches the quality of a channel the user has paused or stopped. When it steps down to another quality variant, it forgets which quality froze and how many cycles it has done, so it can cycle forever. And for channels without EPG, a late reply from an earlier EPG fetch can overwrite the "Sem EPG" state. All three should be fixed.

The delayed failsafe in SharedPlayerManager fires whenever the player is in STATE_BUFFERING or STATE_IDLE. It does not check whether the user still wants playback, so a paused or stopped player can be put through recovery. I will return early when player.playWhenReady is false, because that is the clearest sign the user chose to stop. When the recovery path switches to a lower-quality variant, it bumps internalQualityCycles and calls playIndex. The existing comment says playEntry resets both the freeze and the quality counters. That reset wipes internalQualityAtFreeze and the cycle count, and any cycle limit that relies on them probably never takes effect. The simplest fix is to save both values before playIndex and put them back afterwards, without changing what playEntry resets for a normal channel switch. The freeze counter should still reset for the new variant.

For EPG, the early returns for streamId <= 0 and for incomplete credentials set currentEpgNow to "Sem EPG" but leave epgGeneration unchanged. A fetch still running for the previous channel probably checks the generation, finds it still matches, and overwrites the placeholder. Incrementing epgGeneration on those paths invalidates it. Tests should cover four cases: a paused player stays untouched after the failsafe delay; the quality state survives a variant switch; the freeze counter is reset by the variant switch; and a late EPG response after switching to a channel with no stream ID is dropped.